The kitchen printer screen does not keep its device spinners current. If Bluetooth is off when the user picks Bluetooth, they are asked to turn it on. But the paired printers are read before they answer, and nothing reads them again, so the list stays empty even after they accept. In the same way, when a USB printer is plugged in or unplugged while the USB list is showing, the spinner keeps showing the old devices. Both lists should update as soon as Bluetooth is turned on or a USB device comes or goes. Otherwise the user cannot pick the printer that is actually there.

Today the Bluetooth path fires the enable prompt with a plain startActivity, then reads getBondedDevices straight away while the adapter is still off. There is already an onActivityResult branch for REQUEST_ENABLE_BT that calls refreshBlueToothDevices. It never runs, because the prompt was not started for a result. On the USB side, the attach/detach receiver calls refreshUsbDevices. That method assigns a fresh LinkedList to usbDevicesItemscls. The spinner adapter built earlier in setDefaultData still holds the old list object, so it shows stale entries until setDefaultData builds a new adapter.

For Bluetooth, I start the prompt with startActivityForResult and REQUEST_ENABLE_BT so the existing branch actually fires. I also make that branch require RESULT_OK. refreshBlueToothDevices is the same path that asks for Bluetooth when it is off, so a refusal would otherwise bring the prompt straight back. After the refresh, I call notifyDataSetChanged on the adapter of allBlueToothDevices if it has one. That only helps if refreshBlueToothDevices refills the list the adapter was built on, rather than swapping in a new one. I still need to look at that method to confirm it. The immediate read after the prompt stays, so an already-paired set still shows when Bluetooth happens to be on.

For USB, I clear usbDevicesItemscls in place instead of replacing it, then notify the spinner's adapter. The other option the code suggests is to call setDefaultData again from the receiver. That probably redoes more than the list and could disturb what the user has already set, so notifying the existing adapter is the narrower fix. The receiver can fire before the spinner has an adapter, and possibly before allUsbDevices is set. So I guard against both being null. The cast to ArrayAdapter assumes setDefaultData builds an ArrayAdapter over this list, which I should check. The comments in the receiver and in refreshUsbDevices describe the old behaviour, so they need rewording.

There are edge cases. Clearing means a detach that leaves no devices gives an empty spinner, which is correct. Item ids still start at 1 from the pre-increment, and selection still goes by spinner position, so nothing there changes. If the user declines Bluetooth, nothing is refreshed and no second prompt appears.

Two tests should cover this. In the first, Bluetooth is disabled and the user opens the kitchen printer screen and clicks deviceSelectBT. The test asserts that the started intent is ACTION_REQUEST_ENABLE, then enables the adapter with one bonded device and delivers RESULT_OK. The blueToothDevices spinner should then hold one item starting with that address. In the second, two USB devices are attached and the USB list is opened, so usbDevices shows two. After one device is removed and the detach broadcast arrives, the count should drop to one.